PrivacyTipsActivity registers and unregisters itself on the EventBus through methods with unclear one-letter names (a, c) instead of the library's register and unregister. The activity should subscribe and unsubscribe properly, so that the privacy dialogs' answers reach it and it stops listening when destroyed.

Right now the activity calls EventBus.getDefault().a(this) during setup, right after the immersion bar is initialised, and EventBus.getDefault().c(this) in teardown after destroying immersionBar. Neither name is part of EventBus's public API, so this either fails to build or does not register the subscriber. The activity probably relies on the bus to receive PrivacyBean from PrivacyNoAgreeDialog, whose comments describe the activity finishing or saving consent and restarting SplashActivity. I am switching to register(this) and unregister(this), which matches the same fix in ImageSelectionHelper. I am keeping the calls where they already sit so the subscription still covers the activity's lifetime.

EventBus throws on register if a class has no public @Subscribe method. I still need to confirm the activity's handler is annotated with threadMode rather than an unclear attribute name. Other senders are being moved from d() to post() at the same time. A test should check that a PrivacyBean posted while the activity is alive reaches it, and that nothing arrives after it is destroyed.